The coroutine helper class that starts jobs and awaits them is called `CoroutineLauncher`. Its calls appear across many coroutine bodies, view models and controllers. The helper has been renamed, and every caller needs to follow the new name so the project compiles again. Behaviour, including job ordering and suspension, must not change.

In this file, two suspend bodies each walk a collection and start one `async` job per element inside the given scope. The first builds a `LambdaContinuation` around each `FutureHandle` and ties the job's completion back to that future. The second starts an `ItemLoadTask` per `Item`. Both then set `label = 1` before calling `awaitAll`, so a resumed call returns the awaited results directly. Both calls go through `CoroutineLauncher`, which no longer matches the helper's new name.

The fix is a pure rename at each call site: `CoroutineLauncher.async` and `CoroutineLauncher.awaitAll` become the matching `Async` methods. The arguments stay the same, and so do the label handling and the `suspended` check. I am not adding a forwarding alias under the old name, because that would keep two names for one helper. The same rename goes through the other callers of `launch` and `async`, and through their imports, including the ones in other packages. I should search the whole project for any leftover reference. There is no new behaviour to test, so a clean build plus the existing coroutine tests should be enough to confirm that launch order and awaiting are unchanged.